On the password step of registration, the activity makes its network calls straight on the UI thread. These are the register POST, the automatic login POST that follows a successful registration, and the captcha image download. The screen freezes while each request runs. On newer Android versions the call can also be refused outright, so registration and login break. All three requests should run off the main thread, and their results should still appear in the UI exactly as they do today. That means the status text, the session start, the captcha image and re-enabling the title bar button.

Right now `RegisterPwdActivity` does its HTTP work inline. The submit path builds a params map and calls `AppConstants.post` with the register URL. It logs the response, then either shows `reg_httpclient_fail` or passes the body to `handleRegisterResponse`, and finally re-enables the title bar's right button. Inside the success branch of the response handling, it calls `AppConstants.postForRedirect` with the login URL. It pulls `xsid` out of the redirect, stores it in `XmppApplication.currentAccount`, and starts the session. The captcha refresh calls `AppConstants.getBitmap` and hands the result straight to `captchaImage`. All three block the main thread. The `StrictMode` import hints that the thread policy was being relaxed somewhere to let this through, but that only hides the jank and I would rather not depend on it.

The fix is to move each blocking call into a background worker and keep the UI updates on the main thread. `AsyncTask` fits this code best. `doInBackground` returns the string or `Bitmap`, and `onPostExecute` runs on the UI thread, so the existing result-handling code can move over unchanged. I'll use anonymous subclasses in place. A plain Thread plus `runOnUiThread` would work too, but it is more ceremony for the same effect. Pulling these out into named classes or a separate helper is also more than this needs. The locals captured by the inner classes, meaning the two params maps, `loginUrl` and `captchaUrl`, have to become `final`.

The ordering in the register path matters. `titleBar.setRightEnabled(true)` has to move into `onPostExecute` along with the rest. Otherwise the button would come back before the request finishes and the user could submit twice. The login step already sits inside the handling of the register response, so after the change it is naturally chained. It only starts once the register result has arrived on the UI thread. The early `return` when `xsid` is null now returns from `onPostExecute`, which is still correct because nothing else follows it there.

On the captcha path, only the bitmap fetch and `setImageBitmap` go async. The code after them, which sets the "验证码错误" text depending on whether `captchaEdit` has content, still runs at once. That is fine because it doesn't depend on the image. The message can now appear slightly before the new image does. If `getBitmap` fails and returns null, `setImageBitmap(null)` just clears the view, the same as before.

The change leaves some edge cases as they were. `response.equals(...)` and `redirectUrl.equals(...)` will throw if the helpers ever return null. That behaviour is unchanged, but I'll keep it in mind. If the activity is finished before a task completes, `onPostExecute` still touches views that no longer exist. That is harmless for `setText`, but worth noting. No other files need to change, since the `AppConstants` helpers keep their signatures.

For testing, run with StrictMode network detection on and confirm there are no violations on submit or on captcha refresh. Check that the right button stays disabled until the register response is handled, then comes back on. Check that a successful registration still ends with `currentAccount` set and the session started. Check that an `HTTP_FAIL` from either request shows the failure text, and that a bad captcha shows a new image once it loads.